Several names in the word-search code are misspelled or misleading. There is a helper called "fillNullCharWidthRandomChar" ("Width" where "With" is meant), a local named "exceptedWords" that means "expected", a method named for a word count that actually returns a grid-size label, and a vague "holder1" variable in the category adapter. Rename these so the code reads clearly, with no change in behaviour.

In the category adapter's header branch, the cast view holder is held in a local named holder1. That name says nothing about what the holder is. The branch builds a CustomSpinnerAdapter from the grid_size_dimensions array, selects index 0, 1 or 2 for a stored ROW_COUNT of 10, 11 or 12 and index 3 for anything else, and then attaches the selection listener. I'm renaming the local to headerViewHolder and updating every use. The logic, the order of setSelection followed by setOnItemSelectedListener, and the comments all stay exactly as they are. This is the same kind of cleanup as the other renames made with it. The Functions helper becomes fillNullCharWithRandomChar, and its callers in GridPatternGenerator and RulesTest are updated to match. exceptedWords becomes expectedWords. getGridWordCount in GameFinishActivity becomes getGridSizeLabel, because it returns strings like "10 X 10".

These are pure renames, so the main risk is a leftover reference somewhere. I'll probably search the whole project for the old names so nothing fails to compile. A local variable can't leak outside the method, so the adapter rename needs no changes elsewhere. No new test is needed. The existing RulesTest check still pins the fill behaviour: every cell ends up '#' or a letter from A to Z. The spinner mapping should behave exactly as before.